On the building case detail screen, the header above the case list should show the building's name, city and address, but those fields never get filled in. The list below works, yet the header stays blank, and the screen can fail when it tries to write into those fields. The building info should reliably appear in the header once it loads. The case list adapters used here and in other case screens also name the same operations differently (setting data, appending data, selection toggling, item clicks). Callers should use one consistent set of names so that screens don't drift apart.

Right now `initViews` looks up `tv_building_name`, `tv_city` and `tv_address` with the activity's `findViewById` near its start. That is before `view_building_header` is even inflated. Those ids belong to the header layout, which is inflated later with a null parent and handed to `listView.addHeaderView`. The activity-level lookup therefore probably returns null for all three. Even if it ran after `addHeaderView`, the header only joins the view hierarchy when the ListView lays it out, so searching from the activity is the wrong place. The fields that later get the building's name, city and address are null, which explains both the empty header and any crash.

The straightforward fix is to search from the header view itself. I'll drop the early activity-level lookups and resolve the three TextViews from `listHeader` right after inflating it and adding it to the list. I could instead move the header markup into the activity layout and keep `findViewById`, but then the building info would stop scrolling with the cases. It would also no longer sit at list position 0, and the click handler is built around that position: it subtracts one when `getHeaderViewsCount()` is 1 and the position is above 0. Keeping the header inside the list keeps that offset logic valid, and a header tap still opens the first case. The header still has to be added before `setAdapter`, as the existing comment requires.

Alongside this, the case adapters are getting a shared vocabulary. `CaseListAdapter2` is to expose `getData`, `setData` and `addData` in place of `getDataList`, `setDataList` and `addDataList`. It is also to expose `toggleSelection` in place of `toggleSelected`, and `setOnItemClickListener` in place of `setOnItemViewClickListener`. `CaseItemClickListener`'s callback becomes `onItemClick`. That matches `CompanyCaseFragment`, which moves off `setList`, `addList` and `updateFav` to `setData`, `addData` and `updateFavState`, and the new photo adapter that already uses `getData`, `addData` and `updateFavState`. Renaming the interface method breaks every implementer at compile time, so every other user of `CaseItemClickListener` and these adapter methods still needs a look. That includes the new favourites fragment. `CaseListAdapter2` itself has to be updated in step.

For edge cases, the row-click path should behave as before. With an empty adapter nothing happens. Otherwise the position is shifted past the header, and the whole data list is saved through `DecorationCasesSPUtil` before `CaseDetailActivity3` starts. In edit mode, a title tap toggles selection by case id instead of navigating. In `loadCases`, a bottom pull appends and any other direction replaces, and that stays the same apart from the method names.

A test should pin down that, once the building request succeeds, the header's name, city and address TextViews are non-null and show the returned values. It should also check that tapping list position 0 and position 1 both open the first case, and that position 3 opens the adapter's item 2. In edit mode, a title tap should flip selection and not launch the detail screen. A top refresh should replace the list, and a bottom load should append to it.